Extracting a file that is not really an archive, such as an empty file with a .rar or .zip name, needs to come back as a failure from the 7-Zip command. It must not pass for success, so the app can tell the user instead of claiming it extracted the file. RAR 5 archives should also extract fully, including empty folders.

Today CommandTest only checks the happy paths. The extract command built by Command.getExtractCmd, run through P7ZipApi.executeCommand, returns 0 for real archives, and the extracted files are checked. Nothing pins down what happens when the input is junk. If a zero-byte file with an archive extension comes back as success, the app would show "Successfully Extracted" with nothing written. I want a test that creates empty files named not-an-archive.rar and not-an-archive.zip, extracts each into its own output folder, and asserts the return code is not 0.

I use assertNotEquals with the file name as the message, so a failure says which extension slipped through. I don't assert one specific error code, because the exact value 7-Zip returns for this case isn't something I want to bind to. Alongside this, the list screen test adds a RAR 5 archive. It checks that docs/plan.txt and the empty directory are produced. That needs clickInRow to scroll to the row before clicking it.